In ModelTreeLoader, some local variables have short names that say nothing about what they hold. One in the entity-attribute reading code carries the locked half of the render mode. Another in readSheetLogic holds the model's entity attributes. I want them renamed to say what they mean, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

In the entity-loading path, when bit 0x4 of eflags is set, the code reads an int render mode from treeStream. It stores the low 16 bits as ATTRIB_RENDERMODE and keeps the high half, taken with an unsigned shift by 16, in a local called rind. Later, if rind is non-zero, it calls markUserAttributeNull for ATTRIB_RENDERMODE on the new EntityAttributesImpl. The comment already says the high half marks a render mode the user may not change, so calling it lockedMode says directly what the later check is about. In readSheetLogic, the cast result of getEntityAttributes is named pea, which is unclear. Since it is just the model's attributes, I'll call it attributes.

This is a rename only. The shift, the 0xFFFF mask, the zero default when the flag bit is clear, and the order of the two readByte calls all stay as they are. The existing comment needs no change, and the IOException handling stays the same. Both variables are method-local, so nothing outside the file depends on them. Probably no new test is needed. At most, an existing load test should confirm that a stored render mode with a non-zero high half still leaves the user render-mode attribute marked null.